A driver who taps Start right after their first login gets no working live tracking, because the tracking interval is not yet saved when the screen opens. Also, when the route's end time passes, tracking should stop exactly as if the driver had tapped Stop.

Today DriverActivity reads LIVE_TRACKING_INTERVEL from the default preferences once in onCreate and captures it in a final local. The interval is stored by the login's route-info answer, which can arrive after the screen is built. So on the first login the captured value is probably the empty default, and the Start tap runs with it. Reading the preference inside the startbus click handler picks up whatever is stored at the moment of the tap. Caching it later in onCreate would not fix this, because the timing is the problem.

In the end-time check, the code currently calls new StopGetIO().execute() on its own. It leaves the start/stop buttons and iv_home as they are, and it probably leaves the periodic sending running. Calling stopbus.callOnClick() sends that path through the same handler the driver's Stop tap uses, so the two cannot drift apart. The locTime/checkTime comparison itself stays as it is. Tests should cover two things. First, a Start tap right after the first login shows stopbus. Second, with an end time already passed, tracking stops on its own: exactly one stop is recorded, startbus is visible again, and no further points are sent afterward.